The ruler overlay view reads its lineColor, textColor and lineWidth XML attributes by bare numeric position inside the RulerView styleable. If that styleable gains, loses or reorders attributes, the view quietly picks up the wrong values or falls back to its defaults, and nothing warns about it. I want each attribute read in a way that stays tied to its name. The drawing code is also hard to follow, with names like str1 and str2. Its behaviour and defaults must not change.

Right now init() calls obtainStyledAttributes with R.styleable.RulerView. It then reads the colour at index 1, the text colour at index 5 and the line width at index 3, with a comment noting that these are positions in the styleable. Those positions come from the resource build, not from the code. Any edit to the RulerView declaration can move them, and a mismatch fails quietly: getColor or getDimension just return another attribute's value or the default. The generated per-attribute index constants solve this. They follow the declaration, so I will read each attribute through its R.styleable.RulerView_* constant and drop the comment about positions. Keeping the literals and making the comment stricter would leave the same trap in place. I still need to confirm that lineColor, textColor and lineWidth are declared under RulerView with these exact names. The defaults stay as they are: Color.BLACK for both colours and 2dp converted through TypeValueUtil for the width, followed by recycle().

In onDraw, the local height passed to drawRect and drawLine is probably already a Float, which makes the .toFloat() calls redundant. I will drop them, and I need to check that it really is a Float so this still compiles. I will also rename str1 and str2 to cmText and inchText, since they hold the centimetre and inch labels, and leave the measuring and centring logic alone. The same naming cleanup is going through the protractor, gyroscope and other views at the same time.

A test should inflate the view from XML with lineColor, textColor and lineWidth set, and check that each value lands on the matching paint. It should also check that an inflation without those attributes gives black and 2dp.